FirebasePushTokenReporter's token-fetch callback builds throwaway lists that nothing reads. On failure it fills a list of integer codes and calls size() on it. After logging INIT_PUSH it fills a list of boolean flags. This is dead clutter in a small class. Remove it without changing logging or event reporting.

In the OnCompleteListener for the FCM token fetch, the failure branch logs FETCHING_FCM_REGISTRATION_TOKEN_FAILED with the task's exception. It then builds an ArrayList<Integer> holding 686, 727 and 775, calls size() and discards the result, and returns. The success path puts the token into params under TOKEN and calls EventLog.dolphinlog with INIT_PUSH. It then builds an ArrayList<Boolean> with two FALSE entries that nothing uses. Neither list escapes the callback or feeds a call, so both are dead code. The codes probably mean nothing to anyone now.

I'll delete both blocks and the ArrayList import, which then has no other use. HashMap stays because params still needs it. The early return on failure stays, so the event is still skipped when the fetch fails. A test should pin that a failed task logs the error and records no INIT_PUSH event. It should also pin that a successful task records INIT_PUSH with the token as the only entry.